The setters for OperationalStatus and StatusDescriptions register each value as a scalar, while the matching getters read both properties as arrays. The two sides disagree, so a set value probably cannot be read back as an array. They should be stored as one-element arrays, consistently across the CIM classes that share this pattern.

Today setOperationalStatus takes one UnsignedInteger16 and adds a CIMProperty typed CIMDataType(2, 0), passing the bare value. setStatusDescriptions does the same with type 8 and a bare String. The inline comments already note the mismatch: getOperationalStatus and getStatusDescriptions return arrays. The cause is the non-array type plus the scalar payload. I keep the single-value method signatures so callers do not break. I change the second CIMDataType argument to 1 and wrap the value in a one-element UnsignedInteger16[] or String[]. Widening the parameter to an array is the other obvious route, but it would break every caller.

The same pattern appears in many sibling classes, including CIM_OOBAlertService, CIM_OSPFVirtualInterface, CIM_MPLSProtocolEndpoint, CIM_NetworkPipe and CIM_Notary. All of them need the identical fix, whether they write the type as a numeric code or as CIMDataType.UINT16 / STRING. Some of these classes carry comments describing the scalar behaviour, and those comments will be stale afterwards, so I should update them too. I still need to check how the CIMDataType constructor reads its second argument, to make sure 1 gives an array type here. A null value becomes a one-element array holding null, and that case needs a look. A test should set each property and confirm the stored value is an array whose only element is the given value.